The product search screen, like its sibling activities, still depends on a mix of helpers: it observes the product list through an observer type with an unclear name, and it styles the status bar through a helper the other screens no longer use. It also binds its title TextView by an id taken from the ButterKnife library's resources, not the app's. It should use the standard lifecycle observer and the shared status-bar helper, and bind the title by the app's own resource id.

Right now the screen's afterInit observes productsData with an anonymous o000oOoO<BaseProductEntity>, whose onChanged hands data.getData() to renderProducts. In initView, on every API level except LOLLIPOP_MR1, it calls StatusBarUtil.applyStatusBarStyle from app.common.ui.statusbar. The title field is annotated @BindView(butterknife.R.id.title), while every other field uses R.id from com.calberel.app.R. That id belongs to the library's resource class, not the layout's, so it probably matches the layout's title view only by accident, and it is easy to misread.

The sibling screens are moving the same way: androidx.lifecycle.Observer for every observe call, and StatusBarUtil from OooO0o.OooO00o.o00Ooo.statusbar with setTranslucentStatus wherever a screen used to call initStatusBar, setImmersive, setStatusBar or setTransparentStatusBar. I could keep a local wrapper around the old observer type, but that leaves this screen on a different contract from the rest. Aligning it directly is simpler, and the observe(liveData, observer) call on the view model stays the same. I still need to check that the view model's observe accepts an androidx Observer and that the shared StatusBarUtil actually exposes setTranslucentStatus with an Activity parameter.

The API 22 guard stays exactly as it is, so 5.1 devices still get no status-bar styling. A check should confirm three things: title binds to a non-null TextView from the app layout, renderProducts runs when productsData emits, and the status bar turns translucent everywhere except API 22. The import block tidy-up is purely cosmetic.